The email message record is switching its category and urgency fields from French to English names, matching the naming cleanup going on across the core module. The email classifier still writes the old names, so it no longer builds. Classified and ignored messages must keep receiving exactly the same category and urgency values as before.

The classifier sets the two fields in two places, both through `copy`. Ignored messages get the fixed values "ignoré" and "basse" without reaching the model. Each usable message gets the model's decision, matched on `uid` ignoring case, trimmed, lowercased and checked against `VALID_CATEGORIES` and `VALID_URGENCIES`. If that fails, it falls back to `fallbackCategory` and `fallbackUrgency`. Only the named arguments of `copy` change, to `category` and `urgency`. The French stored values stay as they are, because the rest of the app probably compares against them. I leave the decision's `categorie` and `urgence` properties alone. They most likely mirror the JSON keys the prompt asks the model to return, and renaming them would break parsing or force a prompt change. The mismatch between record and decision names is therefore on purpose. Other callers that read the record's old field names probably need the same update, and I still need to check them.

Tests should check three cases. An ignored message comes out with "ignoré"/"basse". A valid decision is normalized into the new fields. A missing or out-of-list decision uses the fallbacks. They should also confirm that the uid match is still case-insensitive.